The result handlers in the quiz screens follow a roundabout pattern. In the QingAiGroupScoreClickListener score handler, each score band builds its verdict into a throwaway local named result and then passes that local to activity.resultView.setText on the next line. The same habit shows up in several sibling result listeners. The extra locals add noise without adding meaning, and the handlers become harder to scan. I want the band logic simplified so each branch sets its verdict directly. What the user sees for every score must stay exactly the same, including the trailing blank lines.

In this listener the score is checked against four bands: 18 to 20, 14 to 17, 8 to 13, and 7 or below. Each branch declares a String result by concatenating a fixed prefix, the score, a band label and the verdict text with trailing newlines. It then hands result to activity.resultView.setText. The local is used once and never again, so it is pure indirection. The same shape appears in neighbouring listeners such as QuanMian17ResultListener, QuanMian08ResultListener and OptionGroupCheckListener, each with a single-use tempStr or text local. I am flattening those too, so the handlers read the same way.

I am inlining the concatenation straight into setText rather than going further. Going further could mean moving the texts into string resources, or collapsing the bands into a lookup table, and either would reshape the control flow and the content. I'll keep each if block and its bounds exactly as they are. The existing comment describes how the bands relate: they don't overlap, at most one branch fires, and a score above 20 leaves the previous text in place. That must keep holding. Every literal, including the odd spacing before some of the trailing newlines, has to be preserved byte for byte. In OptionFourResultClickListener a local stays, because it feeds a null check, but I'm renaming it from string to text for clarity.

A test should drive scores at each band edge: 7, 8, 13, 14, 17, 18 and 20. It should assert that resultView holds the same full text as before. It should also confirm that a score of 21 leaves the earlier text untouched.